In the main screen, pressing Back while the navigation drawer is open closes the drawer and then shows the "Are you sure you want to exit?" dialog anyway. Back should only close an open drawer, and the exit prompt should appear only when the drawer is already closed. The activity also calls the drawer, dialog-builder, drawer-toggle and rating-dialog objects through short unclear names such as a, b and f. It should use their documented method names, so that it builds against the libraries the project declares and reads clearly.

Today onBackPressed checks drawer.f(Gravity.START) and, if that is true, calls drawer.a(Gravity.START). It then falls through into building the AlertDialog. The comment even says so: closing the drawer does not return, so the exit dialog shows anyway. That is the user-visible bug. A user who only wants to dismiss the drawer gets an exit prompt on top of it. The fix is an early return after closing the drawer, with the comment rewritten to match. The dialog itself keeps the same message, stays not cancelable, and keeps ExitClickListener on "Yes" and CancelClickListener on "No".

The rest of the file talks to its dependencies through names that are unclear to me: i.a_2 for the feedback dialog builder, a(3.0f), a(4), a(listener), a() on it, toggle.b(), drawer.a and drawer.f, and builder.a and builder.b for the AlertDialog. None of these say what they do. They probably do not resolve against the support library or the rating dialog library as the project declares them. I am mapping each call to the documented method that matches how it is used:
- threshold(3.0f), session(4), onRatingBarFormSumbit and build() on RatingDialog.Builder, keeping that method's spelling because I believe the library names it that way;
- syncState() on the drawer toggle;
- isDrawerOpen and closeDrawer on the DrawerLayout;
- setMessage, setCancelable, setPositiveButton, setNegativeButton and create() on AlertDialog.Builder.

I am also keeping the closeDrawer call at the end of onNavigationItemSelected.

I prefer renaming in place over wrapping these calls in helpers or moving the dialog setup elsewhere. The structure of onCreate and onBackPressed is fine. Only the names are the problem. Keeping the same order of calls keeps behaviour identical except for the back-press return. The import of b.a.a.i gives way to the RatingDialog import.

A few findViewById results are assigned without casts: adContainer, nameTextView and numberTextView. That probably only compiles where findViewById is generic, which depends on the compile SDK. Since other assignments in the file already cast, such as the RecyclerView and the Toolbar, I am adding explicit casts to NativeAdLayout and TextView for consistency and so the file builds either way.

Other code has to move with this. FeedbackListener implements i.a_2.a_3 with a method a(String). Because onRatingBarFormSumbit now expects RatingDialog.Builder.RatingDialogFormListener, FeedbackListener must implement that interface and its onFormSubmitted method, still forwarding to sendFeedback. DatabaseHelper and htmlfiles use similar unclear base classes and calls, so they need the same treatment to get a whole build. I still need to check the remaining activities and the splash screen for the same pattern.

Edge cases are few. If the drawer is closed, behaviour is unchanged: the dialog shows. If it is open, exactly one back press closes it and a second one prompts. The rating dialog still shows on every onCreate, gated only by its own session count. A test should open MainActivity and open the drawer, then press Back and assert that the drawer is closed and no dialog is showing. It should then press Back again and assert that a non-cancelable dialog with the message "Are you sure you want to exit?" appears. It is also worth checking that submitting text in the feedback form reaches sendFeedback through FeedbackListener.